Three Robolectric test classes that drive MainActivity through its Compose screens (the cart, checkout and gift-wrap tests) each carry their own private copy of the same helper. That helper idles the main looper, forces measure and layout on the Compose roots, and collects the semantics nodes. Two of them also hand-roll the same "wait for the tagged control, then invoke its click action" code. Any fix to how we drive screens under Robolectric currently has to be made three times. I want one shared way for these tests to lay out a screen and click a tagged control, with the tests' behaviour unchanged.

Right now CartTest has a private `laidOut(activity)` plus a local `click(tag)` closure. The closure waits through `AppViewModels.awaitValue` for a node whose `SemanticsProperties.TestTag` matches. If none appears, it rethrows as an AssertionError listing `Screens.texts(main)`, and otherwise it invokes `SemanticsActions.OnClick`. CheckoutTest has the same pair as private methods. GiftWrapTest inlines the click for its gift-wrap control, with a different wait label and error text, and also has its own `laidOut`. All three `laidOut` copies are identical: `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, then `measureAndLayoutForTest()` on every `ViewRootForTest` under the decor view, then `Screens.nodes(activity)`. Their shared comment explains why: Robolectric draws no frames, and Compose only lays out a changed screen when it draws.

The natural home is the `Screens` object, which already owns `views`, `nodes` and `texts` and describes itself as what the activity tests share. I'll move `laidOut` there as a public function and add `click(activity, tag)` next to it. Inside `Screens` they can call `views`, `nodes` and `texts` directly. `Screens` then needs imports for `SemanticsActions`, `ShadowLooper`, `TimeUnit` and `AppViewModels`. That adds a dependency from the shared helper on `AppViewModels.awaitValue`, which I accept because every caller already uses it. A small test-rule class or a Kotlin extension on Activity would also work, but it would add another place to look when `Screens` is already where these tests go.

Then the callers shrink. CartTest keeps its local `click`/`shown` names as thin wrappers, so its test body reads the same. CheckoutTest calls `Screens.click` and `Screens.laidOut` directly. GiftWrapTest's custom control lookup becomes `Screens.click(main, "cart_gift_wrap_${line.id}")`. One edge: GiftWrapTest's failure message changes from its bespoke "no gift-wrap control for the line" wording to the generic "no <tag> on <texts>", and its wait label becomes the tag. That is acceptable, since the tag names the control. Each file's now-unused imports need to go: Activity, ViewRootForTest, SemanticsNode, SemanticsActions, ShadowLooper, TimeUnit, and where unused, SemanticsProperties, getOrNull and assertNotNull. CartTest still uses `SemanticsProperties.TestTag` in `shown`, so it keeps those two.

No new test is needed. The existing cart, checkout and gift-wrap activity tests are the check: they must still reach their tagged controls, click them, and see the same server and screen outcomes as before.